On the column pages, the subscribe control stops responding once a signed-out reader taps it, is sent to the sign-in screen, and backs out without signing in. The same thing happens after a subscribe request fails with "请先登录后再订阅": later taps on the header subscribe icon do nothing. The control should always be usable again, so backing out of sign-in or hitting a failed request never leaves the panel stuck. Separately, the enterprise card page should load and show its account when opened from a link that carries only the account's id.

Today a tap on header_sub_iv or toggle_subscribe while signed out sends the reader to LoginActivity. After that the control probably stays in a pending or busy state. The only path that clears that state seems to be a finished sign-in, or a finished request. If the reader backs out of LoginActivity, nothing resets it, and a later tap is swallowed. The failure path after "请先登录后再订阅" probably has the same gap: the icon goes back to gov_subscribe and the "120人订阅" count stays, but the guard is never lifted, so no second gov_to_subscribe request goes out. I want every exit path to release the control, whether that is success, failure, or returning from sign-in without an account. Taps should still be debounced, so a quick double tap does not fire twice. That is why the tests wait a second before tapping again, rather than dropping the throttle.

For the tests, I extend the existing flows. In the header and toggle cases the first tap must start LoginActivity. Then, after the clock moves forward a second, a second tap must still work, and signing in must then finish the flow as before: gov_index is asked again with no gov_to_subscribe in the header case, and "订阅成功" appears in the toggle case. In the failure case, a tap after a second must send a second gov_to_subscribe request.

The enterprise card activity currently seems to expect more in its extras than a link supplies. When the bundle has only sign "modgoventerprisestyle1" and id "21", the page should fetch the account by that id and show "城市燃气公司". I still need to check how the card reads its extras and which request it makes when only the id is present. The test builds the activity with just that bundle and waits for the name to appear.